The callback names in the listener hub don't describe what they deliver. In the location picker, countries arrive through `onRooms`, regions through `onPair` and cities through `onMatch`. The same problem runs through the other listeners: photo, comment, feed and moderation callbacks are called things like `onPeople`, `onMessages` and `onDone`. Anyone reading a fragment or the socket dispatch has to trace each call to learn what it carries. Each callback should be named after its payload, so that code implementing or calling it reads correctly. Behaviour must stay exactly the same.

The location fragment fills a country, region and city chain. Countries come in through `onRooms`. `onPair(key, list)` delivers the regions for a country and is dropped unless `countryTitle` still matches `key.getTitle()`. `onMatch(key, list)` delivers `Measurement` cities for a region, with the same check against `regionTitle`. The class javadoc and inline comments repeat these names, so the documentation is just as misleading as the code. Those comments explain subtle rules, such as save comparing the city title with `R.string.city` and stale replies being discarded. Having them refer to `onPair` and `onMatch` makes those rules harder to follow.

I'm renaming the methods on the hub's interfaces to `onCountries`, `onRegions` and `onCities`, and renaming their parameters to match. I'm doing the same for the other callbacks, for example `onFeed`, `onComments`, `onUserPhotos`, `onFeedError` and `onNameTaken`. The interface type names are also off: `RegionsListener` carries countries and `CountriesListener` carries cities. Renaming them would ripple into every getter and setter on the hub, so I'm leaving the types alone for now and keeping this to method names.

`onRooms` now moves to `ListListener` for the chat list. I should check whether any class implements both `RegionsListener` and `ListListener`, because the old and new signatures would conflict. Every implementer needs its override renamed, including `ChatsListFragment` and `CommentsFragment`. Every dispatch site in `WebSocketClient` needs updating too, and probably other classes I still need to look through. None of the guards or list handling change.

`LocationTest` should call `onRegions` and `onCities` with keys that don't match the shown titles. It should then confirm that the region and city lists stay empty and that the region button gets no click listener. That pins down the stale-reply behaviour under the new names.